The ranking adapter and several other screens load idol photos through image-loader types and methods with short, unclear names such as `d_2`, `c_2`, `b` and single-letter calls like `a(...)`. Nobody can tell from reading them which option is disk caching, which is the loading placeholder and which is the failure image. This makes the image code hard to review and easy to break. I want these screens to use the image library's normal, readable public API. Photos must behave exactly as they do now: same caching, same default profile picture, and no reload when the URL has not changed.

Today `FavoriteRankingAdapter` keeps its loader as a `d_2` and its options as a `c_2`. The constructor takes a `d_2` and builds the options through `new c_2.a()` with the chain `.c(true).b(true).b(drawable).a(drawable).c(drawable).a()`, where every drawable is `menu_profile_default2`. In the row binding it compares the photo's tag with `idol.getImageUrl()`. Only when they differ does it set the tag, wrap the view in `new b(photo, false)` and call `imageLoader7.a(url, aware, displayOptions)`. This works, but the names say nothing. The overloaded `b` and `c` mean different things depending on whether they get a boolean or a resource id.

I'll switch to the Universal Image Loader names: `ImageLoader`, `DisplayImageOptions` with its `Builder`, and `ImageViewAware`. The same chain then becomes `cacheOnDisk(true)`, `cacheInMemory(true)`, `showImageForEmptyUri`, `showImageOnLoading`, `showImageOnFail` and `build()`, and the load call becomes `displayImage`. I also considered wrapping the unclear calls in a small helper with clear names. That would leave two layers to understand, and the readable API already exists. The key risk is getting the letter-to-method mapping wrong. I'm inferring it from how the same chains appear in `CommunityHeaderFragment`, `RankingAdapter` and `CharityCountAdapter`, so I need to keep that mapping the same in every file. `CharityCountAdapter` sets only a failure drawable. `LguplusAdapter` uses different border drawables, and its options need the same careful translation.

Changing the constructor parameter to `ImageLoader` means every caller that passes a loader must already hold that type. That probably includes whatever `getGlobalImageLoader()` returns, and it still needs a look. The tag check and the `false` argument to the aware wrapper stay exactly as they are, so recycled rows still skip reloading an unchanged URL.

Beyond a clean compile, a test should pin down three things. A row shows `menu_profile_default2` while its photo is loading, when the URL is empty and when the load fails. Binding the same idol twice issues only one `displayImage` call. A changed URL triggers a new load.